Every screen that keeps state across recreation calls the state helper as Bundles.a and Bundles.b. From those names a reader cannot tell which one saves and which one restores, so mistakes are easy. Save and restore should have self-describing names, and every caller should use them consistently.

Right now WeekArticleDetail2Activity calls Bundles.b(this, savedInstanceState) in onCreate when there is saved state, so that listItem comes back before titleView and dateView are filled. It calls Bundles.a(this, outState) in onSaveInstanceState after super. The only way to tell that "a" saves and "b" restores is to look at where each is called. Many activities and fragments repeat the same pattern, including HospitalperiheryFragment, RegisterActivity, WebClientActivity and FeedBackActivity. A swapped call there would compile without complaint.

I am renaming the two methods in Bundles to saveInstanceState and restoreInstanceState, keeping the same parameters and behaviour, and updating every caller in the same pass. I am not adding aliases next to the old names, because that would leave the opaque names available and the call sites inconsistent. The rename is purely mechanical, so a clean compile across the project is the main check. Any reference to the old names left anywhere will fail the build. A useful test saves state for an activity, recreates it, and checks that fields such as listItem come back.